The live-room opener asks for camera and microphone access using hand-typed permission name strings. A typo there would only show up at runtime as a request that never works. The permission request should use the library's named permission constants, so mistakes are caught at compile time and the code reads clearly.

In LiveOpener, openLiveRoomWithPermission builds an AndPermission runtime request and passes "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as raw literals. It then opens the live room in the onGranted action. The strings are correct today. Still, nothing checks them. A misspelled name would make the request quietly fail, or the onGranted path would never fire. The AndPermission runtime package already supplies Permission.CAMERA and Permission.RECORD_AUDIO. Using those keeps the requested permissions identical and lets the compiler guard the names.

The fix is to import com.yanzhenjie.permission.runtime.Permission and swap in the constants. The Action callback and everything after it stay as they are. I prefer this over Android's own Manifest.permission constants because it matches the library we are calling. The same cleanup also covers small tidy-ups elsewhere, such as clearer names. A quick check should confirm the dialog still asks for both permissions and that granting them still reaches the live room.